In the chat intimacy invite card, the text shown is sometimes the wrong role's wording. A message I sent can display the guest's text, and a message someone else sent can display the host's text. This happens most on the first message bound to a view, or when recycled views alternate between senders. The card should always show the host text for my own messages and the guest text for everyone else's, on both message binding paths.

There are two bind paths. One reads the content from getOldContentStr() and takes the sender from getFromUserIdLong(). The other reads messageInfo.content and takes the sender from messageInfo.from. Both choose contentText from the "host_content_text" key or the guest key based on isSelf. Both also assign isSelf only after that choice, at the end of the try block. So the key is picked using whatever isSelf was left by the previous bind, which is false on a fresh view. That explains both symptoms: the first bind always gets guest text, and recycled views take on the previous message's role.

The fix is to move the isSelf assignment in each path to just after guest_content_text is read and before contentText is computed. Computing a local flag is another option, but isSelf still has to be set before initView(), because it decides which layout is inflated. Setting the field earlier covers both needs. I'll rewrite the existing comment in the first path to cover both reasons. One edge case stays as it is: if parsing throws before the assignment, isSelf keeps its previous value. Moving the line earlier shrinks that window a little, since it now comes before the later optString reads, but a failed parse still skips it.

Tests should bind a self-sent message to a fresh view and expect the host text. Then, on the same view, they should bind another user's message and expect the guest text, then bind a self-sent one again. This should run for both bind paths.